The news filter loader should get its categories from the search repository's news-filter source, the same move the artist filter is making to its own repository. Its Rx chain also uses unclear operator names (f, c), which makes it hard to see how the sections are built and delivered.

Today loadFilters in NewsFilterDelegate first cancels any earlier subscription. It then calls searchRepo.getCategories() on Schedulers.io and passes the categories through an operator called f. That step builds a sort section, always RecentFilter first and then a second sort, plus a category section titled Translation.search.filterByCategory. The chain observes on the Android main thread, and the result reaches listener::onFilterLoaded through an operator called c. The names f and c are unclear; the step they perform is a plain transform followed by a subscription. I'm switching the source to searchRepo.loadNewsFilter() and writing the chain with the ordinary map and subscribe. ArtistFilterDelegate gets the same cleanup and moves to skillsRepo.skills().

I'll keep the cancel-before-reload behaviour and the fixed sort order. I still need to check that loadNewsFilter emits the same category collection the mapping expects, and that nothing else calls getCategories. A test should check three things: the first section holds the two sorts with recent first, the category section carries the filterByCategory title, and calling loadFilters again cancels the earlier pending load.